When several rocket or yacht gifts arrive in quick succession, the live-room gift effect credits every queued animation to the wrong sender. Each queued gift plays with the name of whoever sent the first gift in the chain. The vertical sender banner is also overwritten as soon as a new gift arrives, even while a different gift's animation is still showing. Each animation should show its own sender, and the banner should match the animation on screen. Queued effects dropped while the screen state is saved should not leave playback stuck.

Right now, when a rocket or yacht gift arrives outside full screen, the reward callback calls setVerticalText(userName, name) at once. It then either starts playAnim or pushes only the gift name into giftList. When an animation ends, the dialog callback polls the next gift name and passes along the userName captured by the current playAnim call. So every chained animation inherits the first sender's name. The banner problem is separate: it is set when the gift arrives, not when its animation starts. A gift that is merely queued therefore changes the text shown over the animation that is already playing.

I want the sender to travel with the gift. I'll add a second queue, userList, offered and polled in lockstep with giftList, rather than changing giftList to hold a pair object. This keeps the existing queue, its clear() call and the size check in place. The offers and polls always happen together in the same branches, so the two queues stay aligned. I'll move setVerticalText into playAnim, just before show(true), so the banner changes only when that gift actually plays.

In the isOnSaved branch, giftList is already cleared, so userList has to be cleared too or stale names would pair with later gifts. That early return also skips the end callback. Nothing resets isAnimStart there, so later gifts would only be queued and never played. I'll set it to false in that branch. A test should send three gifts from different users and check that each animation and banner shows its own sender, in order. It should also check that a gift arriving after a saved-state drop starts playing.